In Globals, the per-type array documented as "Largest scale a growing type reaches" is named maxRotation, which misstates what it holds. Anyone reading growth code is misled into thinking it limits rotation. The field's name should say it caps scale, matching its doc comment.

Globals declares a float array of 111 entries, one per type, and fills every entry with 1.0F in the static block. Its doc comment says it is the largest scale a growing type reaches, yet the field is called maxRotation. Nearby, contactKind documents that a value of 2 makes a growing partner grow, so this array is the growth ceiling. The name is simply wrong. A plain rename to maxScale fits better than adding a second field or an alias, because two names for one value would invite drift. It also matches the wider effort to make identifiers honest, like knockbackSpeed in CellTables and senseAhead on cells.

Storage, size and the 1.0F default stay the same, so behaviour should not change. Every reader of Globals.maxRotation, probably in the growth or contact handling, still needs a look and has to switch to the new name. A compile across the project catches any I miss. A small test could pin the default: every entry of the array is 1.0F.